The sprite record's fields are named for things they do not hold. Pixel positions sit in fields called speed, a soldier's or enemy's hit points sit in "height", the sprite's role (fixed blocker, enemy, thrown item) sits in "width", facing sits in "layer", and level flags, weapon, equipment and stun time hide behind names like "y", "targetX" and "groupId". Reading or changing level loading, the HUD or movement means translating every access in your head, and mistakes are easy. Each field should carry a name that matches what it stores, with game behaviour left unchanged.

Level loading in this file shows the mismatch clearly. For each fixed object it reads two grid coordinates and writes fx*18+5 and fy*18+5 into speedX and speedY. Those are pixel positions, not speeds. It sets width to 1 to mark the sprite as a fixed blocker, puts a flag byte into y, and sets height to 3 as its hit points. Enemies get the same treatment. x and y go into speedX and speedY, 3 into height, the facing from the packed kind into layer, the kind itself into x, the low nibble into y, and width is 2. Further down, mode 4 scans for sprites whose y has bit value 2 set and opens them: width becomes 0, speedX moves 5 pixels, and lockedIndex keeps the last one. Soldier placement puts each of the first five sprites with height above 0 at the start or alternate point, 11 pixels apart, with layer 3. Any other soldier gets height -50. The minimap marker divides speedX and speedY by 18.

Nothing here is broken at runtime. The cause is purely naming. The fields were probably laid out generically and then reused for game meanings, so the comments keep explaining the meaning that the names hide. The clean fix is to rename the fields on the sprite state to what they hold: position as posX and posY, width as role, height as health, layer as facing, x as kind, and y as value. Elsewhere targetX becomes weapon, targetY becomes equipment, direction becomes equipmentCount, frame becomes ammo, and groupId becomes stunTimer. I could add accessor methods or split soldiers, enemies and blockers into their own types. On a constrained phone runtime, though, that adds code and indirection to a hot path and changes structure for no behavioural gain. A straight rename keeps the one flat record, keeps every read and write identical, and makes the existing comments line up with the code.

The rename touches every user of those fields, not only this file. The HUD code that draws health, ammo, equipment and weapon labels needs it, along with the weapons screen that reads the spare selection's value. Movement and soldier selection in the engine, which test groupId, height and layer, need it too. Comments that mention the old names, such as "width 2" for enemies or "layer" for the direction table, should be reworded so they do not point at fields that no longer exist. The tests access sprite fields by string name through the phone harness, so those strings must change as well, or they will fail at lookup rather than at compile time.

I need to check a few edge cases. Negative and sentinel values keep their meaning: role -1 for the thrown item, -50 health for an absent soldier, and -1 for no weapon or equipment. Persisting a game probably writes fields in a fixed order rather than by name, so existing saves should still load, but that code still needs a look to confirm it does not depend on field names. Any other place that uses reflection or string field names needs the same update.

I am keeping the mode 4 logic exactly as it is. It tests bit value 2 of the flag value, shifts position by 5 and decrements fixedCount. The change is meant to leave behaviour identical.

Tests should pin down that behaviour is unchanged under the new names. After a level loads, fixed objects should sit at grid*18+5 with role 1 and health 3, and enemies should have role 2. In mode 4, flagged blockers should end with role 0 and be shifted 5 pixels. A dead soldier should stay at health -50 across save and load. Buying in the shop should still set weapon, equipment and equipmentCount as before.